When several filter lists load at once (tags, uses, routes, scientific names), one of them sometimes goes missing or loses its selection in the filter panel. Each loader's result should survive regardless of which finishes first, so users always see every list fully populated and selected.

Right now onEnableAFilter5 builds final_all_conditions, then reads curr_filterState.value, copies it with new all_uses and selected_uses, and assigns the copy back. The tag loader in onEnableAFilter4, the scis conversion and the route loader launched on Dispatchers.IO all follow the same read-copy-write pattern. If another coroutine writes between one loader's read and its assignment, that assignment puts back a stale snapshot and silently wipes the other loader's fields, probably back to null.

I'll switch each of these to MutableStateFlow.update. It retries the copy against the latest value until the compare-and-set succeeds. A mutex or a single-threaded dispatcher would also work, but it is heavier and spreads locking through the code. The lambda has to stay side-effect free, since it may run more than once. Only the copy sits inside it, and the counting and sorting stay outside, so retries are cheap and the equal-count ordering is unchanged. The explicit FilterStateClass local goes away, so that import is no longer needed. Other writers, such as the column sort functions, probably need the same treatment and still need a look. A test should pin that the tag and use sorts leave the selected sets empty when the text matches nothing, and ideally that concurrent tag and use loads both persist.